Three bugs in the bitmap utility class. When an image is cut into a grid whose row and column counts differ, such as 4x5, the pieces get duplicate index numbers, so ordering or matching them breaks. The watermark number strip is sized using only the first digit's width, so digits of other widths are clipped or leave gaps. When the scaled picture loader gets a path that decodes to nothing, it fails instead of returning null. All three should work for any grid shape, any digit images and unreadable paths.

In the grid-splitting loop, `i` runs over `rowPiece` rows and `j` over `colPiece` columns, but `piece.index` is computed as `j + i * rowPiece`. The stride has to be the number of columns, because `j` ranges up to `colPiece`. With the wrong stride the index repeats whenever the grid has more than one row and more columns than rows. Using `colPiece` gives a unique row-major index from 0 to rowPiece*colPiece-1. A test should split a non-square grid such as 4x5 and check that every index is distinct and contiguous.

`createWatermarkNumber` starts `w` at 4 and adds `bitNumber.get(0).getWidth()` for every entry, so mixed-width digits get the wrong total. I will add each bitmap's own width instead. The height `h` comes from the first bitmap, and a glyph shorter than that probably gets a 4-pixel offset when it is drawn. So I add 4 to the width for each glyph whose height is below `h`, and I need to check the drawing loop to confirm the offsets match the new width. The doc comment needs updating to describe this. A test should pass digits of different widths and one shorter glyph and compare the strip width with the expected sum.

In the scaled loader, `flag` is a varargs array and is never null, so the redraw branch always runs. It draws `c_org_pic` onto a new canvas and recycles it, which fails when decoding returns null. Adding `c_org_pic != null` to the condition sends an undecodable path down the other branch, which should then yield null. I still need to check that branch to confirm it does. The comment should say this too.